The instrumented tests for moments leave two user-visible promises unchecked. On the "my moments" list, nothing confirms that once every moment is loaded the list ends with 没有更多了 and no loading spinner keeps turning. On the appeal page for the user's own moment, nothing confirms that the moment card shows who posted it and what it says before the user picks a reason. Either screen could regress, with an endless spinner or an empty card, and the suite would still pass. Both behaviours should be pinned down by the existing tests.

Today myMomentsRowsShowEachMomentAndOpenItsDetail opens MY_MOMENTS_LINK, waits for the 晚安 row, finds 早安, and then goes straight to the row's 删除动态 and 取消 flow and the detail tap. It never looks at the bottom of the list. appealIsSentToTheBackend publishes a moment with the text 请复核, then loops over two routes: an empty MomentAppealRoute, which the backend refuses, and a MomentAppealRoute built from the real id. For each one it clicks 系统误判, types a note and submits. Nothing checks what the appeal page shows about the moment itself, so a blank card would pass.

For the list, I wait with waitForReal for 没有更多了 after the rows appear. Once that text is shown, I assert that no node of kind "progress" is left in the tree. I reuse WebPageJobsTest.findKind rather than write a second tree walker here, and the check needs a static import of assertNull. I check the spinner only after the end text is present. Checking earlier could pass or fail on timing, while the end text means loading has finished. The doc comment should also state this promise.

For the appeal, the author's display name is not a constant the test controls, so I read it from the signed-in user: the nickName of getCurrentUser on the current-user manager, reached through SignedInStart.graph().pageLoader. That needs a cast to unnamed.CurrentUserManager, an odd name whose origin is unclear. I should check that pageLoader really resolves to that manager, or the cast throws. The card checks run only for the real-id route, selected by comparing against a fresh MomentAppealRoute(). That depends on the route type defining equals, which still needs a look. If it doesn't, the condition is always true and the empty-id case would wrongly expect a card. For the empty id the backend holds no moment, so there is nothing to show. I wait for the text 请复核 first, since it arrives from the backend, and only then do a plain find for the author.

The tests should pin down three things: the end text appears, no spinner remains once it does, and for the user's own moment both the author's name and the moment's text are on the appeal page before the reason is chosen. The existing reason, note and submit steps stay as they are.